The settings save test in SettingsTest repeats `activity.getWindow().getDecorView()` every time it reads a field value or the snackbar text. The repetition makes `saveStoresEverySettingAndTheNextRouterCallUsesThem` noisy and harder to scan. I want the test to fetch the activity's root view once and reuse it for those reads. Behaviour and assertions must stay exactly as they are.

Right now `saveStoresEverySettingAndTheNextRouterCallUsesThem` opens `SettingsActivity`. It then calls `activity.getWindow().getDecorView()` inline four times: three reads through `text(...)` for the IP address, username and auto-connect interval fields, and one through `snackbar(...)` after the save button is clicked and `settle()` runs. The toggle checks go through `toggle(activity, ...)` and don't touch the decor view. I'll keep that asymmetry and not refactor those helpers as well.

I plan to store the decor view in a local `View screen` right after `open()` and pass it to the three text reads and the snackbar read. One point needs thought. The snackbar is read after the click and `settle()`, so reusing the view captured earlier assumes the window's decor view is the same object for the whole test. That holds as long as the activity isn't recreated in between. Nothing in this test recreates it, so a single captured reference is fine. `View` may need an import if the file doesn't already have one, and I should check that. No new test is needed. The existing assertions, including the expected `RouterSettings{...}` string, stay the same and keep pinning the behaviour.